In the click listener, the timeout that decides whether a second click counts as a double tap is named as if it were a general tap timeout. This misleads anyone reading or tuning it. The name and the comments should say plainly that it is the double-tap window, with behaviour unchanged.

Today onClick checks whether a MSG_HANDLER_CLICK message is still pending. If it is, onClick removes it and calls onDoubleTap. If not, it posts a delayed click message using tapTimeout, and when that fires the click reaches onSingleTap. So the value is the wait for a possible second click: it is the double-tap window. Calling it tapTimeout suggests the usual press-to-tap threshold and invites someone to set it to the wrong value. A comment alone would not fix this, because every use of the field would still read wrong. Renaming it to doubleTapTimeout makes each use say what the value means.

The rename must be complete within the class. The field declaration and wherever it is assigned, probably a constructor or a default, need the new name too. The comments in onClick and the onSingleTap Javadoc should use it as well. Nothing else changes: the delay value, the message handling and the order of callbacks stay as they are.

A test should pin that down. One click should reach onSingleTap only after the delay. Two clicks inside the window should call onDoubleTap once and never onSingleTap.